The device manager screen matches messages and events from DeviceManager using bare numbers such as 11110000, 11110001 and 11120000. These appear in its Handler, in the event switch, and where it opens the edit dialog. A reader cannot tell which event each number means, and if DeviceManager ever renumbers its codes, the screen will quietly stop reacting to them. The screen should refer to DeviceManager's named codes so the meaning is clear and the two stay in step. Its behaviour should not change.

Today the activity uses raw integer literals in three places. Its Handler checks `msg.what` against 11110000 before forwarding to `handleEvent`. `handleEvent` switches on codes like 11110001 and 11110002 (get all devices), 11110003 and 11110004 (register), 11110006 (unregister failed), 11120000 (edit done), 11130000 (selection done) and 11140000 (cancel). Inside the selection branch there is a nested switch on 11130002 for transfer. The edit dialog is also opened with `createCustomDialog(thisDevice, 11120000)`, so that same number is both the request and the code that comes back. Nothing ties these numbers to what DeviceManager sends, apart from the two classes happening to agree.

The cause is a duplicated contract. DeviceManager owns the meaning of these codes, and the activity repeats the values by hand. I want to use names like `DeviceManager.EVT_DEVICE_REGISTER_SUCCESS`, `DEVICEMGR_MESSAGE`, `DEVICEMGR_EDIT_DONE`, `DEVICEMGR_SELECTION_DONE`, `DEVICEMGR_DEVICE_TRANSFER` and `DEVICEMGR_CANCEL`. Only this file changes, so those constants probably already live in DeviceManager. I still need to confirm each one holds exactly the literal it replaces. If any value differs, behaviour changes instead of just readability.

I'm pointing at DeviceManager's constants directly rather than adding private copies in the activity. Local copies would keep the same two-places-to-edit problem under nicer names. Java also requires case labels to be compile-time constants. So the fields have to be `static final int` with constant initializers, or the switch won't compile. I'll check that when I look them up. I'll also replace the literal passed to `createCustomDialog` in the same pass, so the request and the handler's matching branch use the same name.

Some branches in the switch fall outside the codes I'm touching, including the ones near the transfer-failed alert. I'll look at those while I'm in the file rather than assume they're already named. The comment in the selection branch still mentions 11130001 and 11130002 as the manage and transfer ids. It remains accurate only if those values match the new names, so I'll reread it once the constants are confirmed. The default branches stay as they are.

A test should pin down that behaviour is unchanged. A message whose `what` is `DEVICEMGR_MESSAGE` should reach `handleEvent` with `arg1` as the code. A get-all success should populate the list. An edit-done event should clear `m_popupShowed`. A selection-done event carrying the transfer id should call `transferDevice`, while the manage id does nothing. A cancel event should reset `m_popupShowed`. Any other `what` value should be ignored.